The sorting filter presenter plays the error sound by passing a bare number to playSound when required car/logistics input is missing. That number says nothing about which sound plays and can drift from the shared sound codes. The call should state its intent clearly without changing what users hear.

In SortingFilterPresenter, the validation switch on type_order_src checks the input. For "2" it requires lNo. For "1" it requires both lBegin and lEnd. If a value is missing, it calls mView.playSound(4), shows a toast and returns. The 4 is a magic number. A reader has to know it means the error sound, and if the sound codes are ever renumbered this call falls silently out of step.

I want to use the shared constant in com.telvodor.pda2.library.Constants, SOUND_ERROR, and add its import. I still need to confirm that SOUND_ERROR equals 4, so that behaviour stays identical. That check is the one thing a test should pin down. Other playSound calls in the presenter, or elsewhere, probably use literals too and deserve a look, but the only ones I'm changing are these two validation failures.